The news adapters load thumbnails through an in-house image loader that the app no longer wants to keep. Every adapter, the thumbnail news list included, should load images with Picasso instead, so image loading works the same way everywhere. The list's click wiring should use the project's shared position callback.

Right now onBindViewHolder in NewsAdapter casts the holder to ThumbnailViewHolder and fetches the News at the given position. It calls ImageLoader.get().load(news.getFullImageUrl()).into(thumbnailHolder.image) and then sets the title. Picasso has the same get/load/into shape, so swapping the import and the call keeps the behaviour. A wrapper around Picasso would only add another layer that this and the sibling adapters would need. The same swap is going into NewsFeedAdapter, NewsAdapter2, MixedFeedAdapter, ImageAdapter and CategoryAdapter, so the whole set moves together.

The public NewsItemListener field becomes an owner field typed as the shared position callback, in line with how CategoryAdapter names its owner. Every place that assigns adapter.listener probably needs a look so it sets owner and implements the new interface. The existing caveat still holds: the callback gets the position as bound, and items must be non-null before getItemCount runs. A test should check that binding loads getFullImageUrl() into the thumbnail view and sets the title text.